The referential editing screens still look up their label texts through the old double-underscore translation call on I18n. The i18n library now offers `I18n.t` as the translation entry point, and the old `__` form is on its way out. Any screen still using it will break or warn once the library is bumped. We want every label and checkbox text in these screens to be resolved through the current call. The same keys should still show the same translated texts, so users see no difference and the code keeps building against the newer library.

Right now ReferentielRaisonRejetUI builds its components in a series of create methods. Each one makes a JLabel or JCheckBox, stores it in `$objectMap` under its name, sets the name, and sets its text from `I18n.__(key, new Object[0])`. The keys are "observe.common.codeAndStatus", "observe.common.libelle1" through "observe.common.libelle8", "observe.common.needComment" and "observe.common.uri". Nothing in that logic is wrong. The problem is only the translation method it calls, which is the legacy double-underscore name.

The i18n API exposes `t` as the translation method. The plan is to treat `__` as the name being retired. An identifier made of only underscores also fits badly with newer Java compilers, which reserve the lone underscore and warn around it. So I switch each call to `I18n.t` with the same key and the same empty argument array. It is a lookup by key either way, so the resolved strings should be identical as long as `t` shares the bundle lookup. That probably holds, but it is worth a quick look at the library version the build pulls in.

I considered a small local helper or a static import so the call sites get shorter. I'm not doing that here. These screens all follow one create-method pattern, and the sibling screens (ReferentielDevenirFauneUI, ReferentielCauseNonCoupSenneUI, ReferentielActiviteBateauUI and others) get the same mechanical rename. Keeping `I18n.t(..., new Object[0])` spelled out the same way everywhere makes the sweep easy to check and keeps the classes consistent. I also keep the explicit `new Object[0]` rather than relying on varargs, so each call keeps exactly the same arguments.

This file has some extra code the siblings lack. The label is assigned through a local `jLabel` before being stored on the field. The `needComment` checkbox also registers an ItemListener, and `uriLabel` has its font adjusted to italic afterwards. None of that depends on the text call, so it stays as it is. I only touch the `setText` argument, which leaves the listener wiring and the font handling with the same inputs. The comment about Font.ITALIC and keeping bold stays too.

Beyond this class, every other screen that still uses `I18n.__` needs the same treatment, or mixed usage lingers until the old method disappears and the build fails. A project-wide search for `I18n.__(` is the way to confirm nothing is left. That includes non-UI code and any templates these classes are generated from. If the templates keep emitting `__`, the next regeneration would bring the old call back. The i18n key extraction tooling also needs checking. If it scans sources for specific method names to build the bundles, it has to recognise `t`, or keys could drop out of the generated properties.

For testing, a UI-level check should build the screen under a fixed locale and assert the texts. `codeStatusLabel`, `libelle1Label` through `libelle8Label`, `uriLabel` and the `needComment` checkbox should each carry the translation for their key. The text should not be the raw key, which would mean the lookup fell through. Running the same assertion with one or two other locales confirms the locale is still honoured. Compiling the whole module with no remaining references to `__` covers the rest.